The calibration screen no longer matches the reworked device and calibration layer. It still calls navigation helpers, remote-manager methods and device fields that have been renamed, merged or moved. Examples are a separate extended result list, a speaker count field, and starting and releasing calibration through the remote manager. As a result the screen does not build against the current app logic. It needs to run on the current APIs again: start, track and release calibration, pause conflicting playback, and navigate the same way as before. It should also keep a setting for whether the calibration pages cover level, delay or both.

Right now the screen opens sub-pages through MainActivity.openPage and leaves through MainActivity.closePage. Before calibrating, it stops playback with stopPlayback, checking LocalMusicManager.playbackSource, per-device local playback states and MusicFolderHelper.playbackState. It counts results in device.calibrationResults, or in extendedCalibrationResults for 7.1, and compares that count against device.speakerCount. It also gets its Calibration object, starts calibration and releases it, all through the remote manager.

The cause is that the layer beneath has been reorganised. The speaker now has a line-based remote manager that maps answers onto SbxDevice fields by name. The channel count arrives as CALIBRATION_NO_OF_SUPPORTED_CHANNEL, and the per-channel values are now named levelFrontLeft, delaySubwoofer and so on. Calibration control lives in CalibrationManager, which now holds its own Calibration. Navigation goes through showFragment and goBack. The sibling step fragments are being moved to isConnected and showFragment, so this fragment should follow the same path rather than keep compatibility wrappers alive in MainActivity or the remote manager.

I plan to retarget each call to its current counterpart and leave the control flow alone. Navigation becomes showFragment and goBack. The trim-interval message sends setCalibrationSpeakerConfig. Starting calibration and fetching the Calibration object go through getCalibrationManager(). Releasing in onPause becomes stopCalibration. Both mode switches use setSpeakerCalibrationValue with the same operation, mode and flag arguments as before. The active device comes from getDevice(). There is no extended result list anymore, so the 7.1 branch counts calibrationResults as well. The clearing block that used to empty the extended list ends up clearing calibrationResults a second time. That adds nothing beyond the first clear, but it is harmless. The channel limit and the count handed to startCalibration both become CALIBRATION_NO_OF_SUPPORTED_CHANNEL.

The playback check is the part where the meaning really shifts, not just the name. For productId 0 it used to test playbackSource == 3. Now it tests LocalMusicManager.BLUETOOTH_PLAYSTATE == 1. For productId 28 the check reads MusicFolderHelper.playState. Each branch now pauses rather than stops, so playback can resume afterwards. I also add a static calibrationTarget, defaulting to SbxRemoteManager.CALIBRATION_ALL, so that the calibration pages can agree on whether they handle level, delay or both. Probably only the default is read at first, and which pages should read it still needs a look.

There are some edge cases. The device can be null, and most paths already check for that. In onPause, stopCalibration runs whenever deviceManager is non-null, so I need to confirm that CalibrationManager tolerates being stopped when nothing is running. The NOT_CALIBRATION_MODE write must still follow the volume restore. The result-count gate keeps its fileNum != -1 guard. The 5.1 case still adds one to the count.

For tests, I want to pin down several things. The trim message sends the speaker config. Starting calibration passes the interval twice, CALIBRATION_NO_OF_SUPPORTED_CHANNEL, true, the ambient threshold and the threshold. onPause stops calibration, restores savedVolume only when isTrimLevelEnabled is set and the device is connected, and leaves calibration mode. Each product id pauses only when its own play state is 1. For a 7.1 config the gate counts calibrationResults against the supported-channel field.